The mod's item classes carry a lot of redundant syntax: entities already typed as players are cast to EntityLivingBase before potion effects are applied, and literals are wrapped in needless casts or parentheses. This clutters the code and triggers compiler and IDE warnings. I want the four armor pieces' tick handlers, and the same patterns in the other item classes, tidied so they read plainly. In-game behaviour must stay exactly the same: every effect keeps its id, duration and amplifier.

Each of the four armor pieces overrides onArmorTick(World, EntityPlayer, ItemStack). Inside, it checks `entity instanceof EntityLivingBase`, casts entity to EntityLivingBase, and calls func_70690_d with a PotionEffect. The pieces use potion ids 16, 6 and 10, each for 100 ticks at amplifier 1. The boots apply both 12 and 13. The parameter is already declared as EntityPlayer, which probably sits under EntityLivingBase in the hierarchy, so func_70690_d can be called directly and the cast adds nothing.

I drop only the casts and keep the instanceof guards. They are nearly always true, but they are false for a null entity. Removing them would turn a silent skip into a null-pointer failure, and that is a behaviour change this cleanup should not make. The same reasoning covers the sibling classes: the food item's effects, the gun projectile's effects, the magic diamond's right-click and hit handlers, `(int)(100)`, `(float)0.3`, `return (true)`, and `(Entity)null`. The last one only compiles unambiguously if func_72876_a has a single matching overload, which I still need to confirm. Once that cast goes, the Entity import is unused and can be removed. In the villager, returning mcreator_magicDiamond.block directly replaces building an ItemStack just to read its item back.

A check should confirm that wearing each piece still applies its listed potion ids for 100 ticks at amplifier 1 on every tick. It should also confirm that the boots still apply both 12 and 13, and that the project compiles cleanly.